Rules that carry an Indication precondition do not work today. Deciding whether the precondition holds means asking CDSS whether the rule's diagnosis ranges are related to the prescription's diagnosis ranges. That call cannot be made from where it sits, so indication-limited rules cannot be evaluated. What is wanted: such a rule hits only when the prescription has a diagnosis related to one of the rule's indications, and stays silent for unrelated diagnoses.

IndicationStrategy groups the CE diagnoses and the prescription diagnoses by their CDSS matches. For each pair of groups it builds a MasterJdsReq with rangecodeOne and rangecodeTwo. It then calls hasRelationShipInRangCode on an @Autowired ICdssWordService field and returns true on the first related pair. The strategy is probably not created by Spring, so that field stays null. The relationship call would then fail before CDSS is ever asked, and the indication check cannot work.

I could turn every strategy into a managed bean and change how strategies are picked up. That is a wider change than this one need justifies. The code already has a way for non-bean code to reach Spring services: ServiceUtils keeps a static instance with autowired fields behind static getters, as it does for getCdssHttpUtil. So I add an ICdssWordService field and a matching static getter to ServiceUtils. The strategy then calls ServiceUtils.getICdssWordService() and drops its own injected field and the now-unused Autowired import. The request building and the first-match-returns-true loop stay as they are.

The test has to go through the running context rather than unit-test the strategy, so that the wiring itself is exercised. The in-test CDSS server needs an endpoint at /open/ranges/nodeRelationship. It answers true when the two range-code lists share a code. The test then sets up a gender rule whose Indication is 急性扁桃体炎 (J03.900). It should pin down that the rule hits for a prescription with that diagnosis and does not hit for an unrelated one such as 急性胃炎 (K29.100).